The container Files tab test is flaky. While the test runs, the containers' consoles keep printing lines into the host's "show" output. Comparing the whole output, or checking how it ends, then fails for reasons unrelated to the file browser. The test should check only what the Files tab itself displays, so it passes reliably and still catches real regressions in the tab.

Right now the refresh check calls `host(ourProject, "show ... Files")` and compares the result with `assertEquals` against the earlier `shown` string. That way it asserts that the tree does not change after the exec until Refresh is clicked. The stopped-container check asserts that the output ends with "tab Files:" followed by the indented "The file browser is available while the container is running" line. Both treat the entire show output as belonging to the tab. Output from the containers' consoles can land between or after the tab's lines, so the exact comparison and the `endsWith` check break even when the tab is correct.

The tab's own lines are indented with at least two spaces, and I expect the console chatter is not. So I'll add a small static helper, `tab(String)`, that keeps only the lines starting with two spaces and rejoins them with newlines. The refresh assertion will compare `tab(shown)` with `tab` of the new output. The stopped case will assert that `tab(shown)` equals exactly the indented message line. The "tab Files:" header is not indented, so the helper drops it, and that gives up checking the header. I accept that. The message check becomes stricter in one way: no other tab lines may appear. The `contains` checks on the tree and editor stay as they are, since substring matching already tolerates extra lines. This needs `Collectors` imported.